The area-plan request-check dialog fragment gets all its data and its listener only through its constructor. When the system recreates it after a rotation or a process restore, it has no no-argument constructor, so it cannot be recreated cleanly. Even when a copy does come back, it has no area, no status map and no listener. The recreated dialog should close itself quietly instead of showing broken content or failing later.

RequestCheckAreaPlanDialogFragment takes its area, areaStatusMap, selectedAreaIds, candidateAreaIds and listener through one constructor and keeps them only in fields. The system recreates fragments through a public no-argument constructor. Without one, a restore after rotation or process death has no clean path. If a copy does come back, its fields are null, and a click on confirmButton would reach a null listener. Moving everything into a Bundle does not fit, because the listener and a live Area are not parcelable in any reasonable way. So I add an empty public constructor and, in onCreate, check whether the listener is missing. A missing listener means a recreated copy, and the dialog closes instead of showing.

The check should live in one shared helper in DialogUtils, since the other constructor-fed dialogs (TaskCheck, RecordType, AddDesc, PlanLayer, BatchTaskAction) get the same treatment. The helper sets showsDialog to false before dismissing, so the fragment does not try to build a dialog view. A test should recreate the fragment with the state kept and confirm it is gone without errors. It should also confirm that a normal open with a listener still shows the dialog.